On the anchor's live-ending screen, the head (avatar) slot is exposed by its layout binding only as a plain View. Code that wants to show the anchor's avatar there has to cast it to an image view first, and nothing stops the slot from being something that cannot show an image. I want the binding to hand out that slot as an ImageView, so the avatar can be loaded straight into it the way other avatars in the library are. It should still fail in the usual way when the id is missing.

Right now AnchorLiveEndLayoutBinding declares frLiveEndingHead as a View. The bind path looks up R.id.fr_live_ending_head with findViewById into a View local and passes it to the private constructor. Its only check is the null test that breaks out to missingId. The type says nothing about the slot being able to show a picture. Any caller that loads the anchor's avatar, probably through an image-loading extension such as loadImage, has to cast the field to ImageView, and that cast is not checked until runtime.

I'll fix it at the binding rather than casting wherever the field is used. A cast at each call site repeats the same unchecked assumption in several places. Tightening the field type states the contract once. So the field, the matching constructor parameter and the local in bind all become ImageView, and the ImageView import is added. findViewById infers its type from the target, so the lookup line itself hardly changes. The null check and the missingId path stay as they are.

The binding type only holds if the layout for fr_live_ending_head actually declares an ImageView or a subclass. I still need to check that layout and change the element if it is a plain View. Otherwise bind will fail with a ClassCastException when the screen inflates, instead of at compile time. Callers that store the field in a View still compile, and any existing casts become redundant and can go. A test should inflate the layout, call bind, and check that frLiveEndingHead is an ImageView. It should also check that a layout missing that id still takes the missing-view path rather than crashing differently.